The analytics helper on StoreDetails is called getHomeContext, but what it returns is the "View all" action (deals for a deals store, events for any other). That name misleads anyone who wires up click tracking. Please rename it so the name says what it is, and keep the logged events the same.

In StorePage the section title's "View all" button gets an AnalyticsClickListener built from storeData.getHomeContext(). On click it calls storeData.openDetailPage(mainView). The method's own doc comment says it is the action of "View all": STORE_HOME_DEALS for a deals store, events otherwise. So the value is right and only the name is wrong. It suggests a page or home context rather than the action that the button reports. Renaming it to getViewAllAction lines the name up with that comment and with how it is used here. The body stays as it is, so the events sent do not change.

This is a plain rename, not a wrapper or alias. Keeping both names would leave the misleading one in place. I still need to search the project for other callers of getHomeContext and update them, or the build breaks. A test should check that clicking "View all" still logs the deals action for a deals store and the events action for any other.